If a preset is saved and the app goes to the background before the unit answers, the wait is never resolved. After returning, the progress dialog stays up indefinitely. The wait should still end after pause and resume, so the preset screen doesn't stay blocked.

Today onPause calls mqttAckReceivedFailedTimer.cancelDelay() and clears the MQTT callback with initCallback(null). Any reply that arrives while paused reaches nobody, and the timer that would have ended the wait is gone. onResume only registers the callback again. So a save started just before backgrounding leaves the progress dialog showing with nothing left that will dismiss it.

I'd rather not stop cancelling on pause. That cancel exists so the timeout dialog does not fire while the screen is hidden. Instead, in onResume, I check appProgressBar.isProgressBarVisibleToScreen(). If a wait was cut, I dismiss the dialog and start the timer again with the same online flag and CIELO callback, so the wait ends through the normal timeout path. The other MiniSplitPresetEditFragment needs the same handling, and the comment on onPause should say that onResume restarts the wait. The test should save a preset and pause while the dialog is up, with the Preset reply arriving during the pause. After resume and a wait, it should assert the dialog is no longer showing.